In AdsAgent, getVersionCode is more verbose than it needs to be. It keeps throwaway locals for the package manager and package info, and that needs an extra import. I want it tightened to a single expression. Callers must still get the same version code, and the method must still return 0 when the package lookup fails.

Right now getVersionCode takes the context from ComponentManager.getMainActivity(), stores its PackageManager in a local, declares a PackageInfo local, assigns that inside the try, and then copies versionCode out. The PackageInfo local exists only to hold one field for one line. It is also the only reason the PackageInfo import is there. I will chain the calls instead: read the package manager from the context, call getPackageInfo with the package name and 0, and read versionCode straight off the result, all inside the existing try.

The catch for PackageManager.NameNotFoundException stays as it is, so a failed lookup still prints the stack trace and leaves versionCode at 0. That import is still needed. Once PackageInfo is unused, its import goes. Behaviour should be identical. A test only needs to confirm that the returned value matches the installed package's versionCode.